The marker view and the screens that use it don't agree on one contract. The view calls its listener by names that only suit one screen. Other code, such as the rewind button that focuses the start marker, can't reach the same entry points cleanly.

There is also a bug: releasing a key on a marker is passed to the default key-down handling instead of key-up, so releases are handled as if a key were pressed again.

The marker should report drawing, focus, D-pad moves, key release and touch through one shared listener contract, and key release should be handled correctly.

Today MB_MarkerView has a listener field and calls it at several points. After the image draws, onDraw calls drawMarker. On gaining focus it calls onFocusGained; losing focus is ignored. D-pad key codes 21, 22 and 23 call moveLeft, moveRight (both with a step derived from a square root) and onCenterPressed. Key release resets pressCount and calls onKeyReleased. The touch cases call onTouchDown, onTouchUp and onDrag with the raw x.

The key-up handler ends by returning super.onKeyDown. That looks like a slip, and it routes every release into the parent's press handling. I'll return super.onKeyUp instead.

The listener is moving to a shared interface that the activity implements and that other helpers can call. The rewind click listener, for example, calls onMarkerDragEnd on the activity to focus the start marker. So I'm updating every call here to that interface's method names:

- drawn → onScrollStop
- focus gained → onMarkerDragEnd
- D-pad left → onMarkerNudge
- D-pad right → onMarkerOffset
- D-pad centre → onMarkerFocus
- key release → onScrollFinished
- touch down → onMarkerDragStart
- touch up → onMarkerRelease
- drag → onMarkerDrag

Several of these names don't describe their events; a focus gain arriving as "DragEnd" is unclear. The interface Javadoc records the real meaning, so I'm following those names rather than inventing my own. Doing that keeps this file consistent with the activity and the other helpers.

The activity's old methods must be renamed to match, and any other listener implementation probably needs the same rename. That still needs a look. The rest of this view's behaviour stays the same: the null checks on draw, focus and keys, the reset of pressCount, and the consuming of touches.

A test should check that each event reaches the right callback, that left and right pass the computed step, and that key-up now goes to the parent's key-up handling.